On the full-time resume list, a reply to an older request can arrive after a newer one, for example after the user changes category while a page is still loading. The stale reply then overwrites the list, the page number or the error state. Only the latest request's reply should affect the screen.

Today loadData notes whether the request is for the first page before it sends form through ResumeDao.full_list. Every success or error callback is then applied without checking anything. Success may store fullClassList, overwrites pageNum and replaces or appends rows. Error shows the retry view on a first page or marks load-more failed. When two requests overlap, whichever reply lands last wins, even if it belongs to a request the user has already replaced. A load-more that finishes after a reload can append old-category rows or push pageNum back. I see no cancel hook on the DAO, so I plan a per-activity counter. Each loadData takes the next sequence number, and both callbacks return early unless their number is still the latest.

This assumes the callbacks run on the main thread, since this file updates views in them without posting. That still needs a look. The same guard goes into the other full and part list activities. In the part lists I also move the pageNum write inside the guarded runOnUiThread block. A test should start a load, trigger a reload before it answers, deliver the old reply last, and check that the rows, pageNum and load-more state reflect only the newer request. A stale error should also leave the screen untouched.